When a test starts a fresh process, the app host clears the activity stack, but local broadcasts still reach receivers registered by screens from the earlier process. Tests in one class can then react to broadcasts meant for newer screens, making results depend on prior state. A fresh process should begin with no leftover local broadcast receivers.

Right now freshProcess only clears AppActivityStack's activity list. LocalBroadcastManager is a process-wide singleton held in a static field, and the earlier screens' receivers stay registered in it. After a simulated restart, a local broadcast from a new screen probably still reaches those stale receivers. That can change what the new screen shows, or at least run code against activities that are meant to be gone. A test that starts UserCenterMainActivity a second time in the same test, for example after changing meta-data, would hit this.

LocalBroadcastManager has no public way to drop its instance. Unregistering each receiver by hand would mean tracking every registration. So I reset the private static mInstance by reflection, and the next getInstance call builds a clean manager. If the field name is missing in the support library version in use, I want a loud IllegalStateException, not a silent no-op. A test should show that a screen started after freshProcess is driven only by its own receivers.